The sound slot keys in SoundManager are named only after their numbers (zeroValue, oneValue, twoValue, and so on), so nothing in the code says what each slot holds. To learn that slot 2 is the task sound, or that type 4 plays the finish sound, a reader has to match the comment on loadSoundBatch against the switch in the play method by hand. This makes the mapping easy to misread. I want each key named for the role it plays, with the slot numbers, the loading and the playback behaviour left exactly as they are.

Today SoundManager has seven private final int fields, zeroValue through sixValue, set to 0 through 6. They serve only as keys into soundIds. Keys 0 and 1 are filled by loadSoundToSlotZero and loadSoundToSlotOne. loadSoundBatch fills keys 2 to 6 in parameter order: taskId, success, fail, start, finish. The comment above it says the same. playSlotOne, playSlotZero, startLoop and the loop-stopping method check for key 0 or 1 and look it up. The typed play method checks only for key 2, because keys 2 to 6 are always filled together. It then switches on type: 0 gives key 2, 1 gives key 3, 2 gives key 4, 4 gives key 6, 5 gives key 5, and type 3 or any other value returns without playing.

The problem is that the names carry no meaning beyond their values. A name like fourValue is no easier to read than the literal 4. The switch shows the cost. Types 4 and 5 go to sixValue and fiveValue, in crossed order, and with numeric names nothing tells a reader whether that is deliberate. With role names it becomes clear: type 4 is finish and type 5 is start, which matches the slots loadSoundBatch fills for finish and start, even though it reverses their parameter order. So I want to rename the keys. The batch keys become taskSlot, successSlot, failSlot, startSlot and finishSlot, following the parameter names of loadSoundBatch. Keys 0 and 1 have no role beyond the public methods that use them, so slotZero and slotOne match loadSoundToSlotZero, playSlotOne and the rest.

I am keeping them as instance-level private final ints with the same values, and I am only renaming them. The code hints at other designs: an enum for the slots, making the fields static, or replacing the switch with a lookup. Each of those changes structure, not just names, and would make the rename harder to review. This should be a change a reader can verify by checking that every old name maps to exactly one new name with the same value. Each value stays as it is: taskSlot is 2, successSlot is 3, failSlot is 4, startSlot is 5 and finishSlot is 6.

The edge cases are about keeping behaviour, not changing it. The existence check in the typed play method must still test key 2, now under the name taskSlot, so a manager with only slots 0 and 1 loaded still returns early. startLoop must still play slot 1 with loop -1 and rate 2, and still record streamId and set looping. Type 3 and unknown types must still fall through to the default return. The cross-over between types 4 and 5 must be kept. The rename has to send type 4 to finishSlot and type 5 to startSlot, not "fix" an order that was never wrong.

The fields are private, so every use is inside this class and no other file should need to change. I still want to search the class once more for any leftover reference to the old names, including comments. The comments that name slot numbers, such as the one about slots 2 to 6 being filled together and the javadoc on loadSoundBatch, still read correctly because the numbers do not change.

A test should pin down the mapping, not the names. After loadSoundBatch, types 0, 1, 2, 4 and 5 should play the sound loaded for task, success, fail, finish and start, and type 3 should play nothing. The slot-zero and slot-one methods should play what was loaded into those slots. Each method should do nothing when its slot was never loaded. Tests like these would catch a rename that swaps two keys by mistake.